The bottom sheet header and the other schedule screens still use the app's own click-callback and content-painter interfaces, and the app's own MutableState and PersistentCompositionLocalMap types. The rest of the UI code, including the save and preference actions and the bottom bar, is moving to one shared set of function interfaces and to the androidx Compose runtime state types. Until the bottom sheet moves too, callbacks and state can't pass between these components without mismatched casts or adapters. The bottom sheet should accept and use the same callback and state types as everything else, with unchanged behaviour.

Today BottomSheetContent2 has a kind-1 constructor that takes the click action as a ClickAction. A comment says that action goes into handle and the footer content into extra. When the header is composed, it casts handle back to ClickAction for Scaffold.iconButton. It also casts two remembered objects, a DrawLambda(14) and a ColorSemanticsSetter2, to ContentPainter before passing them to Focusable.semantics. MutableState and PersistentCompositionLocalMap come from app.runtime. The action classes it works with, such as FieldUpdateAction, CourseSaveAction and LoadPreferencesAction, now implement D1.a_2 with invoke() in place of ClickAction.run(), take D1.c_2 save handlers, and hold androidx.compose.runtime.MutableState. That leaves this file typed against interfaces those classes no longer implement, which is the whole problem.

The fix is a type swap, not a redesign. I change the constructor parameter to D1.a_2, the handle cast before iconButton to D1.a_2, and the two semantics casts to D1.c_2. I point the MutableState and PersistentCompositionLocalMap imports at androidx.compose.runtime and drop the now-unused ClickAction and ContentPainter imports. The naming of the D1 types is unclear, but they are what the other callers already use. Wrapping new-style callbacks in adapters to the old interfaces would mean two parallel hierarchies, so I don't do that. The field layout and the odd handle/extra mapping stay as they are.

The risk is at the casts. The remembered values are cast on every recomposition, including when they come from the cache. So DrawLambda and ColorSemanticsSetter2 must implement D1.c_2, or the header throws a ClassCastException. Scaffold.iconButton and Focusable.semantics must accept the new types, and whatever builds kind 1 must pass a D1.a_2. All of these still need a look. BoxWithConstraintsContent is still imported from app.lang.functions here, while BottomBarContent now implements D1.f_2. I need to check whether this class should follow, or whether callers still expect the old interface.

A test should build the kind-1 sheet with a D1.a_2 action and compose it. It should then check three things. Clicking the icon button calls invoke() exactly once. Composing and recomposing does not throw on the semantics casts. The title and button semantics still get applied.